The tutorial / "what's new" screen refers to support-library types and methods by short, unclear names: a pager adapter type `p`, a listener interface `ViewPager.e`, callbacks `a` and `b`, and a fragment-manager accessor `f()`. These names do not match the library's public API. The screen should build against the standard support library, swiping between pages should still report the "Page Item" analytics event with the page position, and the circle indicator should stay in sync with the pager and its data. Other screens that use the same unclear naming need the same treatment.

Today `TutorialActivity` says it implements `ViewPager.e`. It overrides `a(int, float, int)`, `b(int)` and `a(int)`, gets its fragment manager through `f()` typed as `android.support.v4.app.k`, casts the adapter to `p`, and registers itself through `a(...)`. None of these names match the support library's public API. Against the real `ViewPager`, the class probably does not compile, or the overrides do not line up with `OnPageChangeListener`. Either way, the only callback with any behaviour, the one that sends "Page Item" with `String.valueOf(position)` to `AnalyticsTracker`, is at risk of never running.

The fix is to use the public names everywhere in this file. The class implements `ViewPager.OnPageChangeListener` and overrides `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The analytics call moves into `onPageSelected` unchanged, and the other two stay empty. The fragment manager comes from `getSupportFragmentManager()` as an `android.support.v4.app.FragmentManager`. The adapter is cast to `PagerAdapter`, and the indicator's observer goes through `registerDataSetObserver`. To register the listener I could use `setOnPageChangeListener`, but I'm choosing `addOnPageChangeListener`. `CircleIndicator.setViewPager` is called right after on the same pager and probably attaches its own listener, and the add form lets both coexist whatever the order. That guarantee is worth keeping.

Some things still need a look. `WhatsNewPagerAdapter` has to accept the support `FragmentManager` in its constructor and really extend `PagerAdapter`, or the cast fails to compile. The two `a` overloads are easy to mix up: the one taking `(int, float, int)` is the scroll callback, and the one taking `(int)` is the state change, so the analytics call must stay on the selection callback only. The same renaming belongs elsewhere. In `AddOnsActivity`, the `RecyclerView.a(i)` call becomes `scrollToPosition(i)` and the action bar's `a("")` becomes `setTitle("")`. In `UCardPhysicalActivity`, the barcode-scanner classes map to zxing's `IntentIntegrator` and `IntentResult`, with `parseActivityResult`, `getContents()` and `initiateScan()`. The comment there that mentions `a()` should name `getContents()`. Remaining files with the same pattern need the same pass.

A test should first check that the project compiles against the stock support library. On the tutorial screen, selecting a page should fire exactly one "Page Item" event whose label is that page's position. Scrolling and state changes should fire nothing. The indicator should follow page changes and redraw when the adapter's data set changes. For the scanner screen, a cancelled scan should leave `et_number` as it was, a successful scan should replace its text, and a null result should fall through to `super.onActivityResult`.